The order-submission UI test cannot go past the order screen. Tapping "Submit order" makes the pay step request runtime permissions, and the test helpers cannot act as the user answering that system dialog. Tests need to simulate "Allow" so they can cover paying with Alipay and WeChat.

The Screen test helpers can start the app, wait on conditions, follow started activities and step the looper. None of them answers a runtime permission request. When the submit screen, or the pay-result screen's "Pay again", asks for phone and storage permissions, Robolectric records an ACTION_REQUEST_PERMISSIONS intent and nothing replies. The activity never gets onRequestPermissionsResult, so the payment method dialog never appears. Granting the permissions up front is not enough, because the activity is probably still waiting for its callback.

I'll add a helper that waits with waitUntil, up to 15 seconds, for the next started activity. It fails if that intent is not a permission request. It then reads getLastRequestedPermission, grants those permissions on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and steps. The J16 test should then reach "Choose payment method" twice, once from the submit screen and once from "Pay again".